AppTile's equals and hashCode throw a NullPointerException when a tile has no launch intent. That breaks any comparison, set or map lookup involving such a tile. Comparing and hashing should work whether or not a tile has a launch intent.

Right now equals compares labels and then goes straight to launchIntent.getComponent().getClassName() on both tiles. hashCode also dereferences launchIntent without a check. A tile whose launchIntent is null therefore crashes hashCode as soon as it goes into a HashSet or is used as a map key, and crashes equals when it is compared with a tile of the same label. The hashCode body already null-guards label and className, so the missing check on launchIntent itself looks like an oversight.

In equals, if either tile's intent is null, I return whether both are null, and only then compare class names. Once the labels match, two intent-less tiles are equal, and a tile with an intent never equals one without. In hashCode, a null intent yields a null className, which the existing guard maps to 0. That keeps equal tiles hashing alike. I'm not guarding getComponent() returning null here.

Tests should cover three cases: two null-intent tiles with the same label, one null and one non-null, and adding null-intent tiles to a HashSet without throwing.